The FishUI order window misbehaves on bad input. If a count field is empty or not a number, pressing 確定 does nothing, and the previous customer's receipt stays on screen as if it were current. If a count is negative, a receipt with a total of 0元 appears and the 請輸入正整數 warning goes only to the console, where the user never sees it. Also, 確定 and 更新 react only to a mouse click, not to the keyboard. Invalid counts should show 請輸入正整數 in the result area in place of the receipt, and both buttons should work however they are pressed.

Right now both buttons in FishUI use a MouseAdapter with mouseClicked. So a button pressed from the keyboard, or through doClick, never runs the handler. In the 確定 handler, new Integer(...) throws NumberFormatException on empty or non-numeric text. Nothing catches it, so the handler stops and show keeps whatever it held before. Fish's constructor, given any negative count, skips the sum and only prints 請輸入正整數 to System.out. The UI then shows a receipt totalling 0元. The existing tests pin down exactly these behaviours. emptyCountKeepsThePreviousReceipt checks that Amy's receipt stays on screen. negativeCountCostsNothingAndAsksForPositive captures stdout and checks for the 0元 total.

I'm switching both buttons to an ActionListener, because that fires for mouse, keyboard and doClick alike. To report errors in one place, Fish should throw IllegalArgumentException("請輸入正整數") when a count is negative rather than printing. NumberFormatException is a subclass of IllegalArgumentException, so one catch around the parsing and the Fish construction covers empty text, non-numeric text and negative counts. The catch sets show to 請輸入正整數. I could instead validate the strings in the UI before building Fish. But then the non-negative rule would live in two places, and Fish would still accept negatives from other callers. The member box is still read at press time, and the 更新 handler's clearing logic stays the same. Anything else that constructs Fish with negative counts probably needs a look, since it will now get an exception.

The tests change with it. click should use EventQueue.invokeAndWait with doClick instead of posting a synthetic MOUSE_CLICKED and then flushing the queue. That drops the Toolkit, MouseEvent and stdout-capture imports. The empty-count test should assert that show holds exactly 請輸入正整數 after a valid order, proving the old receipt is replaced. The negative-count test should assert the same text, with no console capture.